The welfare presenter starts its post-callback collection by building a PostCallbackCollector object and handing it to launch as the coroutine body, with a trailing null argument. That is hard to read and out of step with other callers. It should launch the collection the ordinary Kotlin coroutine way, with the same behaviour.

In WelfarePresenter there are two places that launch `PostCallbackCollector(viewModel, callback, null)` as the `block` of `viewModelScope.launch`. The first runs when `detail.schedule == 0`. The second runs in the card-detail branch when `check` is true. Both pass a `PostCallback(5, this)`. The collector is a class instance used as a suspend lambda, and it needs a null slot whose meaning is unclear. Elsewhere in the project the same pattern even needs an unchecked cast to `suspend CoroutineScope.() -> Unit`.

The collector in `app.remote` is becoming a plain suspend function, `postCallbackCollector(viewModel, callback)`, so each call site becomes a normal launch lambda that calls it. I'd rather change the collector than keep the class and tidy each cast, because the function form drops both the cast and the stray null at every caller. The import moves to the lowercase function. AdEventDispatcher needs the same switch, and its cast and comment go. InComeDetailFragment's category collectors convert the same way. Both branches keep launching in the view model's scope, so lifetime is unchanged. A test should confirm that each branch still starts exactly one collection and delivers results to `PostCallback(5, this)`.